Our hand-written recompose lambdas across the UI, dialog and multiselect code depend on a Compose runtime helper, `updateChangedFlags`, that the project probably should not rely on. We want them to build against the runtime without it, while still forcing the replayed composable call to run when its scope recomposes.

Each of these restart lambdas (TabContentLambda here, and ValueChangeLambda, TabRowLambda, DialogActionContent and others) replays a composable with the captured arguments. It passes `updateChangedFlags(changed or 1)` as the first changed-flags value, and sometimes `updateChangedFlags(changed1)` as the second. Setting the low bit is what makes the replay actually run rather than be skipped. The wrapper only post-processes the flags, and depending on it is likely the problem: it may be internal or version-sensitive API. I haven't confirmed that and should check.

I'll keep the `or 1` exactly as it is and pass the values through directly. That also means dropping the `updateChangedFlags` import in every file that used it. Second flags and default masks stay as captured. Whatever bit adjustment the helper made is lost, so this needs a look for argument-stability effects. A test should pin down that a recomposed scope calls the target composable again with the same arguments, with bit 0 set in the first flags value.